The message query methods in this SQL manager all build their result in a local called `data1`, a leftover placeholder name that says nothing about what the list holds. This affects the session query, the paged session query, the inbox upload query and the query that returns every IM message. The name makes these long cursor-walking methods harder to read and review, especially since some return null and others an empty list. I want the local to carry a name that reflects its contents. Behaviour, return values and null-versus-empty semantics must stay exactly as they are.

There are four query methods here that walk a Cursor over `im_message` and collect results into a local named `data1`. Two of them build a list of Message: `queryIMMessagesListBySessionId` and the paged variant, which uses a `pagePosi,pageSize` limit and `createdTime DESC` ordering. In both, the list starts as null and is only allocated when the cursor has rows. `queryAllIMMessages` starts with an empty ArrayList. The inbox query builds `MessageModelWrapper.UploadReceiveMsg` objects for rows where `box_type` equals `IMESSENGER_BOX_TYPE_INBOX`, also starts empty, and rethrows failures as SQLException.

The problem is only the name. `data1` reads like a throwaway. The trailing "1" hints that there is a `data2` somewhere, but there isn't one. The methods are long because of the per-column extraction, so a reader who meets `data1.add(rcMessage)` far from the declaration has to scroll back to learn what it is. I'll rename the local to `messages` in all four methods. That plural fits a Message list and also the UploadReceiveMsg list, since those are messages too.

I'm not restructuring anything alongside the rename. The code invites it: each method repeats nearly identical row-to-Message mapping that could be pulled into a helper, and the null-versus-empty inconsistency is tempting to unify. Both of those would change either semantics or the shape of the code, and callers probably depend on the current null returns. The comments say outright that callers must handle null. So this stays a pure rename. Each method's declaration, allocation, add calls, early return inside the `if` and final fallback return all use the new name. Missing even one would fail to compile, since `data1` would no longer be declared.

The edge cases are about keeping the exact flows. The two session methods must still return null when the cursor is null, empty, or the query throws. The early return inside the non-empty branch returns the populated list, and the trailing return after the finally yields null. `queryAllIMMessages` still returns a non-null list on failure, because the exception is printed and swallowed. The inbox method still returns its list from inside the try and rethrows on error. Cursor closing in the finally blocks is untouched.

Nothing outside these method bodies needs to change. The local variable isn't visible to callers, and the method signatures and return types stay the same. It's worth a quick search in the file for any other stray `data1` in methods I'm not touching, so the naming ends up consistent. If some other method still uses that name for an unrelated purpose, I'd leave it alone rather than widen the scope.

Tests should pin down the return contracts, since those are what a careless refactor would break. Query a session id with no rows and expect null from both the full and paged session queries. Insert a few rows and expect them in `createdTime` order: ascending for the full query, descending for the paged one. Check that the page limit is respected. `queryAllIMMessages` should return an empty, non-null list on an empty table. The inbox query should return only rows with the inbox box type and should surface a database failure as SQLException.